The sign-in screen has a hidden maintenance log-in that lets a developer choose which backend instance the app talks to, but no test covers it. If it broke, or started sending the typed credentials to the server as a normal log-in, nobody would notice. We want a test proving that this path opens the instance chooser with all instances listed and sends no request.

The existing email-form tests in SignInTest type into `edt_login_email` and `edt_login_contra`, press `btn_login_ingresar`, and then check a toast or the activity state. The wrong-password case is one example. The hidden log-in uses the same form, so I can reuse `emailForm()`, `type()`, `awaitDialog()` and `texts()`. The test types the special account and the special password. The password is built when the test runs, in the same way the app expects it, and not hardcoded. That needs `android.text.format.DateFormat`. I take `ShadowDialog.getLatestDialog()` before the click so that `awaitDialog(before)` waits for the new dialog and doesn't pick up an older one.

The test needs to pin down three things. First, the dialog is the instance picker, which I check through its "Seleccione la instancia" title text. Second, its list `dlg_instancia_list` is a RecyclerView whose adapter holds three items, which is why I import RecyclerView. Third, `login.getHttpConexion(6)` stays null, which shows that no log-in request went out. The value 6 is probably the index the log-in request would use, and I still need to confirm that in ActLogin. No production code changes.